The profile screen reads the signed-in user and their id through opaque members: a field `f` of type `q` on FirebaseAuth and a method `P()` on that object. The same pattern appears in other activities and in the tests. The meaning is unclear, and the code breaks whenever those internals shift. The user lookup should go through the normal public Firebase Auth API, and behaviour should stay exactly the same.

Right now the profile activity takes the current user from `FirebaseAuth.getInstance().f`, typed as `d.c.d.q.q`, and hands it to `ProfileStartClick`. It later builds `usersRef` from `auth.f.P()`. That is the current user and its uid, but nothing in the names says so. I want `getCurrentUser()` returning a `FirebaseUser`, and `getUid()`, which say what they do and don't depend on internal member names. The `d.c.d.q.q` import then becomes unused, so it goes. `FirebaseUser` has to be imported, and the listener's constructor probably has to accept that type, which still needs a look.

I'm keeping the behaviour as it is, including the edge cases the comments describe. The user is still read once and not refreshed. The uid is still taken without a null check, so a signed-out user still fails there, and I update that comment to name the new call. The same swap is needed in `Sa`, `SettingAct`, `Sasa` and the test helpers. In the tests, `S()` maps to `isAnonymous()` and `linkWithCredential` moves to the public user object. The existing tests should pin this down: the uid paths under `Users/`, the anonymous and linked states after each flow, and the edit-profile navigation in ProfileTest should all still pass.